Releasing the pending frame is written out twice in this class: once when the reader is set up again and once on close. The same copy exists in ImageStage, at reader setup and in onRelease. Any later fix to this logic then has to be made in four places. I want one shared piece of cleanup per class, with no change in behaviour.

Right now both setupReader and close in this class check whether pendingFrame is non-null. If it is, they close pendingFrame.target and set the field to null, using the same inline block. ImageStage does the same thing in its reader setup and in onRelease. The logic is correct, but it is duplicated. If releasing a pending frame ever needs more work, such as a log call or resetting another field, one of the copies could easily be missed.

I'll give each class its own private closePendingFrame and call it in both places. I'm not making a shared helper across the two classes. Their field types may differ, and ImageStage already extends StageListenerBase, so a common base would mean a much larger change. The order of steps has to stay the same: the pending frame is released before the old reader's listener is cleared and the reader is closed. Calling it twice must be harmless, which the null check and the reset already ensure. A test should confirm that close or onRelease after a reconfigure closes a held target exactly once and leaves pendingFrame null.